The backend for the item bank, open course, profile, search and timetable screens now expects different request parameters. The item bank view model does not send them. Its request methods still take the old inputs, such as user_id, token, problem ids and answer strings, and forward them to the HTTP client. The new API wants a category or chapter id, a mode or type, the submitted result, the time used and a sign value. As a result, chapter lists, random practice, answer submission, collections, wrong-answer records and test paper views cannot talk to the current server.

The fix should bring every item bank request in line with the new API. The way results reach the screens must stay as it is.

Every request method in ItemBankViewModel follows the same pattern. It creates a fresh MutableLiveData and calls the matching method on HttpClient.Builder.getHttpClient(), subscribing on the IO scheduler and observing on the main thread. On status 200 it posts the data field serialized with JSONObject.toJSONString. On a non-200 status, a null body or an error it posts "", and it shows the server message as a toast when a body exists. reqCategoryCollection is the exception and posts only true or false. The methods do nothing with their arguments except pass them straight through to the client.

The problem is that those arguments describe the old API. The methods hand over user_id, token, problem_ids, item_ids, answer and similar values. The new endpoints identify requests by category or chapter id, a pattern or type string, a result payload, use_time, collection type and status, and a sign. The client's method signatures probably already move, or are moving, to those parameters. The view model is the layer that has to follow.

I will reshape each public method so its parameter list mirrors its client call one-to-one and forward the values in order. I am not going to keep the old signatures and map old values onto new ones inside the view model. The meanings really differ. The first int of getCategoryRandomEve was a count (num) and is now category_id. The third argument of reqCreatePaperItemResult was an item id and is now use_time. A mapping layer would hide that and invent values. Passing through keeps the view model as thin as it is today.

I will also drop the temporary json local and pass the serialized string directly to setValue. That changes nothing about behavior. A null data field still becomes the text "null", not "". The toast and the empty-string failure value stay as they are, and so does the Boolean result of reqCategoryCollection.

The risky part is callers. Several methods keep the same positional types while the meaning changes: getCategoryRandomEve is still (int, int, String), and getChapterInfo is still (int, String, String). Old call sites would therefore still compile while sending the wrong values. I need to review every activity and fragment that calls these methods, not just the ones the compiler flags. The same kind of change applies to OpenCourseViewModel, PersonInfoViewModel, SearchViewModel and TimeTableFagmentViewModel, for example reqOpenCourseList taking type, categoryId, search and page, and editPersonInfo taking nickname, signature, name, id_card, file and sign. The HttpClient interface still needs a look to confirm the argument order matches for each endpoint. The doc comment on reqCheckBrushProblem has to describe submitting the result for a chapter instead of an answer for a problem.

A test should mock the client and check that each view model method forwards its arguments unchanged and in order to the matching client method. It should also pin down the result contract: a status-200 body posts the JSON of data, null data posts "null", a non-200 body posts "" and shows the message, and a null body or an error posts "" with no toast. For reqCategoryCollection it should check that true is posted only on 200 and false in every other case.